The Java GraphQL adapters in the shift and query packages, including the planned-role wrapper for shift drop offers, do not build. They call JsonReader and JsonWriter methods and nested adapters that can throw IOException, but they neither declare nor handle it. I want these adapters to compile and to let I/O failures reach their callers as IOException, so that serialization errors are not swallowed or disguised as other exceptions.

PlannedRoleWrapperAdapter implements Adapter with three methods. The Object-typed toJson casts the value and hands off to the typed toJson. fromJson reads the __typename string and a plannedRole. The typed toJson writes the fields through the writer and through other adapters. The reader and writer calls, and the nested adapters' toJson and fromJson, probably declare IOException, so javac reports an unreported checked exception in each of these bodies. DropOfferAdapter and the input adapters (BusinessScheduleInputAdapter, DateRangeInputAdapter, and others) have the same gap in their toJson, fromJson and write methods.

I could wrap each body in try/catch and rethrow an unchecked exception. That spreads boilerplate over every adapter and hides the real failure type from callers, who probably expect IOException from the Apollo adapter contract. So I'll declare throws IOException on the overrides and on the typed helpers, and import java.io.IOException in each file. This only compiles if Adapter's own fromJson and toJson allow IOException, so I still need to confirm that in the interface. The input adapters' fromJson methods only throw IllegalStateException. Declaring IOException there is harmless and keeps their signatures in line with the interface, so I'll do the same. The adapters not listed here need the same pass.

A test should round-trip a ShiftDropOfferPlannedRole through toJson and fromJson. It should also check that an IOException from a failing writer comes out of toJson unchanged rather than wrapped.